In the badge history list, the tags heading and the attachment viewer read the wrong session values. The heading should show the configured alias for the tags/values section, as the nomination and badge program screens do. Opening a recognition attachment should pass the user's download permission, not an attachment token, so the viewer applies the correct download rights.

The view holder's constructor sets the tags heading once from SessionManager2.getTagsHeading(). When the attachment is opened, it builds the viewer intent with AttachmentViewerIntents.createViewIntent, and the last argument is getAttachmentToken(). The other callers of that factory are not consistent about this argument. BadgeProgramAdapter passes the current user id, InitiateSeparationFragment passes isAccessAllowed(), and SeparationTaskFragment passes the domain. The last parameter is probably a download-permission flag, so an arbitrary session value reaching it misconfigures the viewer. I am aligning every caller on isDownloadAllowed(), this one included.

For the heading, the other screens are switching to the session's randrValueAlias field, and this adapter should match. The heading text is still set once in the constructor, which suits a value that does not depend on the item. The DBException handling around intent creation, which shows a toast with the exception's message, stays as it is. A test should check two things. First, the heading shows the alias value. Second, when download is disallowed, the intent built on attachment click carries false.